A few methods in EntranceUtil are harder to read than they need to be. In loadFeeInfo, the variable holding the decrypted fee-info block is called aesKey, even though it is not a key, and the buffer read from feeInfo.dat is called aesByte. checkPackageName copies its parameter into a second local for no reason, and the HTTP helper stores the response body in a temporary only to return it. I want these names to say what they hold and the needless locals gone, with no change in behaviour, so that the fee-info and package-name code is easier to review.

loadFeeInfo opens feeInfo.dat from the assets, reads a length-prefixed block into aesByte, reads a UTF digest, and decrypts the block with FeeInfoCipher. The output goes into a variable named aesKey. That same variable then feeds the ByteArrayInputStream that parses the header fields, fee points, package names and the rest. The catch block sets it to null, and the method returns it at the end. The name suggests it holds key material, but it actually holds the decrypted fee-info payload. Anyone reading the method could easily misread the data flow.

I will rename aesKey to decrypted and aesByte to encrypted in every place they appear. That covers the declaration, the read, the decrypt and verify calls, the stream construction, the reset to null in the catch block, and the final return. I considered going further, for example moving to try-with-resources or splitting the parsing out of the method. I am holding back because the existing comments say the decrypted block must be read in a fixed order. They also say that a failure leaves the PayImpl fields that were already set as they are. Restructuring risks changing either of those subtly. A rename keeps the control flow exactly the same.

Two small cleanups go with it. checkPackageName takes packageName2 and copies it into a local packageName, so I will name the parameter packageName directly. The body already uses packageName, so it needs no edits, and Java callers are not affected by a parameter name. In the HTTP helper, the 200 branch assigns EntityUtils.toString to content and then returns it, and I will return the call directly. Any other status still returns null, and exceptions still propagate the same way. Related cleanups in other files, such as dropping the hard-coded 355 in some asset-name and log strings, are separate tidy-ups and do not touch this file.

Since nothing should change in behaviour, tests should pin down the existing outcomes. loadFeeInfo should return the same bytes as before for a valid asset. It should still return null when the digest check fails and when reading or parsing throws. checkPackageName should give the same result for listed and unlisted names, with and without metadata. The HTTP helper should return the body on 200 and null for any other status.